The orderly consumer's return status depends only on the last message it handled. If an earlier message in a batch fails or throws and a later one succeeds, the whole batch is acknowledged as SUCCESS and the failed message is lost. For ordered consumption this is worse still, because later messages go through while an earlier one never took effect. What is wanted: any failure in a batch should suspend the queue so the whole batch is consumed again in order.

Today `MessageListenerOrderlyImpl.consumeMessage` loops over the batch and keeps a single `status`, starting at SUSPEND_CURRENT_QUEUE_A_MOMENT. An EXE_SUCCESS sets it to SUCCESS. Any other result sets it back to suspend. An exception is only logged and leaves the status as the previous message had it. So for RETRY followed by OK, the batch returns SUCCESS. For OK followed by a message that throws, it also returns SUCCESS. In both cases a failed message is acknowledged, and for an orderly queue that breaks the ordering guarantee.

My fix is to return SUSPEND_CURRENT_QUEUE_A_MOMENT at the first failure: in the default branch of the switch and in the catch block. I could instead keep an "any failed" flag and finish the loop. But processing the messages after a failure in an ordered queue is exactly what I want to avoid, so stopping early is right. Null messages still skip as before. A batch that is all null, or empty, still ends in suspend, so I'll narrow the comment to mention only nulls. The Javadoc should say that any failure suspends the queue and the whole batch is consumed again.

The concurrent listener has the same last-message-wins logic. I'll change it the same way so that it returns RECONSUME_LATER at the first failure. Tests should pin down these cases: RETRY then OK suspends, OK then NOT_A_MESSAGE suspends, and a listener whose checkLocalTransaction throws suspends. The empty batch and single-failure cases should keep their current results. The existing test names that describe last-message behavior need renaming.